Several tests copy the same setup steps. They store the chosen care centre and care plan before any sync, and they force a list to lay out its rows under Robolectric, which draws no frames. The copies already differ: one list is measured at 0,0 and another reuses its own bounds. The wanted outcome is one shared way to do each of these, so the tests stay consistent and short.

Today `TestSupport.onboard` does everything at once. It sets the centre id and the selected package set in `PreferenceHelper`, stores a `CareCentre` through `RealmHelper`, runs `ModelMetadataServiceImpl.checkForUpdates`, and waits until eight `ModelMetadata` rows exist. The contact tests and `ModelMetadataServiceImplTest` need only the first half. The contact tests need a selected centre without a sync, and the metadata test runs the sync itself. So they copy the preference and `CareCentre` steps inline. I am splitting that half out as `selectPlan` and having `onboard` call it and then sync. This keeps `onboard`'s behaviour the same, and those tests drop their copies along with the now-unused `PreferenceHelper`, `CareCentre` and `java.util` imports. The contact tests never set a package before. They will now get "pkg-hip", which probably does no harm, but I still need to check that.

For layout, most tests measure with EXACTLY specs and call `layout` so `getChildAt` or `findViewHolderForAdapterPosition` returns real rows. The medication test passes 0,0 to `measure`, which is UNSPECIFIED rather than EXACTLY. A helper that takes a width and height and lays out from 0,0 covers every caller. `TodoFragmentTest` used to lay out at its own left and top, and it will now lay out at 0,0, which is fine for reading child views. The tests themselves have to show that rows still get views and that `onboard` still reaches eight metadata entries.